The logout micro app still uses the old form of the remote maintenance-switch check and the old name of the router's deeplink-blocking flag. Both have been reshaped elsewhere, so logout has to follow them. It must keep building and keep the same logout behaviour.

Today `LogoutMicroApp` calls `isStartupMaintenanceImproveContingency()` as a function to choose between `OldMaintenanceUtil` and `MaintenanceUtil`. When the server is not under maintenance, it sets `RouterParams.isBlockDeepLinkAfterLogin = false` before going to the login screen. The switch is now read as a property, and the flag is now named `blockDeepLinkAfterLogin`, so these two usages need to move to the new forms. I could keep a deprecated function and an alias for the old flag name. But two names for the same state invite drift. Updating the callers directly is cleaner, and every other caller of both names probably needs the same update.

The logic must not change. The `true ==` comparisons still treat a null result as "not under maintenance". The flag is still cleared before `navigateToLoginSuspend` is called. One thing I need to check is that the property reads the remote switch each time rather than caching a startup value. A test should cover four cases. With the switch on, the old util is consulted. With it off, the new one is. A null result clears the flag and navigates. A true result leaves the flag alone and does not navigate.